DragGestureHandler takes its drag callback states as a project-local state type instead of Compose's own MutableState. Callers that already hold Compose MutableState cannot pass it in directly. The handler should accept Compose MutableState, matching the neighbouring composables and pointer handlers.

Right now DragGestureHandler declares onDragStart and onDrag as MutableState2, and its constructor takes onDragStart, onDragEnd and onDrag as MutableState2. Nearby classes like BarContent, ContentLambda5 and PointerDragHandler are switching their state fields to androidx.compose.runtime.MutableState. If this handler keeps the local type, it becomes the one spot where callers have to convert or wrap. I could add an adapter that bridges the two types, but that keeps two state abstractions alive. Retyping the fields and constructor parameters directly is simpler.

The onDragEnd field keeps its ReadableState type, while the constructor parameter becomes MutableState. I still need to check that this assignment compiles. Every place that constructs DragGestureHandler needs a look so it passes MutableState instances. Any getValue or setValue calls in the handler body should keep working. A test should build the handler from mutableStateOf values and confirm that start, drag and end read the current state values.